Commons carries small bits of clutter that the IDE or lint flags. alert stores the built AlertDialog in a local that is never read, and getPlayers copies the stored value into a temporary only to return it. Both should be tidied with no change in behaviour.

In alert, the result of the builder chain ending in show() goes into a local alertDialog that nothing reads afterward, which draws an unused-variable warning. In getPlayers, the value of sharedPref.getString("lists", "") goes into lists and is returned on the next line. Neither local does anything. I drop the assignment in alert and keep the builder chain as a plain statement, so show() still runs and the dialog still appears with the same title, message and "OK" button. In getPlayers I return the getString result directly, keeping the same "players" preferences file, the "lists" key and the empty-string default.

I leave the shared-preferences lookup alone rather than inlining it, because it still reads clearly as a named step. Callers see the same signatures and results, so nothing else needs to change. No new test is needed beyond confirming that getPlayers still returns "" when nothing is stored yet.